The report form that opens over a job's detail screen shows its text field too narrow to write in comfortably. Cancel and Submit also do not reliably sit below the field. The field should be at least 240dp wide, and both buttons should stand under it so the form can be used.

The test in ReactJobsTest opens the form from the detail screen with AppLauncher.shownDialog and requireDialog. So far, before typing, it only checks that the field's parent view has a background. It then types into R.id.content and clicks R.id.action_submit. None of that catches a field squeezed too narrow or buttons placed beside it instead of below. Only the test file changes, so this pins the layout requirement as it stands. If the form's layout does not yet meet it, that will need a look.

I check the field's measured width against 240dp times displayMetrics.density, so the bound holds on any screen density. For placement I compare on-screen coordinates from getLocationOnScreen. Each button's top must be at or below the field's top plus its height. Those coordinates stay valid even though the buttons may sit in different parents than the field. The checks go after the background assertion and before any text is typed, so they test the form as it first appears.